The request classes declare their success callbacks with an unclear type, `n.b_2`, imported from `com.a.a.n`. Nobody reading them can tell that this is Volley's success listener. They should use Volley's standard `Response.Listener` so the request layer reads consistently and is easier to maintain.

In `ExchangeDataRequest`, the constructor takes `names`, `values`, a listener typed `n.b_2<T>` and an error listener. That listener is passed straight to the `UcmoocRequestBase` constructor along with `TYPE_EXCHANGE_DATA` and the error listener. The same unclear type shows up across the request package and in the anonymous callbacks in `RequestManager`, where it behaves exactly like Volley's success listener. Those callbacks override `onResponse` with a typed result. Using Volley's `Response.Listener<T>` makes the contract readable.

I can't swap one class on its own. `UcmoocRequestBase`'s constructor has to accept `Response.Listener`, and every subclass and call site has to move together, or the code won't compile. I'm leaving `com.a.a.a.l` in `RequestManager` alone for now. The parameter maps and JSON serialization stay the same. A check should confirm that an exchange-data request still hands its parsed result to the listener, and that the project builds with no remaining `com.a.a.n` imports.